The card and history adapter specs no longer compile against the current binding-delegate API. Arguments are passed in the wrong form, the type-matcher lambda accepts only non-null models, and the view helper type lacks its model parameter. The specs need to build again so these lists render.

Right now createCardSpec passes StringTypeMatcher as a constructor call, and it passes PayloadEqual, NoOpUpdate and SlotInflater as bare references. Those forms no longer match what BindingDelegate expects. StringTypeMatcher is probably an object now, and the other three are classes that need instances. In createHistorySpec the matcher lambda takes Any, but the delegate probably hands it a nullable model, so it should take Any?. The bind lambda types its view as ViewBindingHelper<AmountCardBinding>, but ViewBindingHelper now takes two type arguments, model first and binding second, as ItemSpacingBinder's signature shows. So it becomes ViewBindingHelper<HistoryPresentation, AmountCardBinding>.

I'll fix each call site to match the API instead of adding adapters or casts. That keeps the types honest. AmountCardBinding now implements androidx.viewbinding.ViewBinding, which should satisfy the binding bound. A test should check that the history matcher returns false for null and for non-history models, and true for a HistoryPresentation.